ResultMapper reads poorly and calls the null-check helper through the unclear name `ko.o`. The cast in the value-element branch is pointless, and the receiver is called `$this$null`. Make it read cleanly and use the standard Kotlin parameter null check, with behaviour unchanged.

Right now `ResultMapper` switches on `kind`. For kind 0 it casts the argument to `BaseElement` and returns it cast to `ValueElement` if it is one, else null. For any other kind it casts to `BuilderScope`, null-checks it through `ko.o` with the message "$this$initializer", and returns a new `InitializerBuilder` cast to Object. The `ko.o` call is unclear. It should become `Intrinsics.checkNotNullParameter`, which makes the intent obvious, so I import `kotlin.jvm.internal.Intrinsics`.

Both casts on return values add nothing, because the method returns Object and the `instanceof` check already guards the value, so I drop them. I rename `$this$null` to `scope`. The parameter-name string "$this$initializer" must stay exactly as it is, because the null-check message depends on it. A test should pin down that kind 0 returns the same instance for a `ValueElement` and null for other elements, and that `INITIALIZER` throws on a null argument and otherwise yields a new `InitializerBuilder`. I still need to check whether other code uses `ko.o`.